The include IDs in the profile screen's layout are misleading. The field called titleHeader holds the profile card header, and the toolbar sits under a vague header. The includes should carry names that say what they hold, so that code reading them is clear.

In ProfileMainFragment, binding.titleHeader is a ProfileBinding. It is the profile include holding cardLabel, cardValue and nameView. The toolbar with mBackButton is binding.header, a ToolbarBaseBinding. Another profile binding already uses titleHeader for its ToolbarBaseBinding and profileHeader for the ProfileBinding. The change-password binding is also moving its toolbar to titleHeader. So the main profile screen should follow that: profileHeader for the card include and titleHeader for the toolbar. I rename the IDs and do not add aliases. Two names for the same include would keep the confusion going.

The fragment's card visibility toggles now go through profileHeader. The back button is hidden with View.INVISIBLE through titleHeader. The generated ProfileMainBinding and ProfileMainBindingImpl fields follow from the layout IDs, while the executeBindingsOn order stays the same. ProfileBindingTest should assert the name "Ana Anić" and card "100001" through profileHeader. The main risk is the two names swapping. titleHeader used to be the profile include and now becomes the toolbar, so any leftover caller probably still needs a look.